The code is full of explicit casts on findViewById results, such as (MapView), (ImageButton) and (TextView). These casts are now redundant and the IDE and lint flag them. The wanted outcome is to remove the redundant casts across the app, including this fragment, so that the code reads cleaner and the warnings go away. Behaviour must stay unchanged.

Today this fragment casts every findViewById result: the MapView from the inflated layout, the monitor_op ImageButton taken from getActivity(), and the tv_swipets TextView inside the info window view. findViewById is probably already generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target. That makes each cast noise, and lint reports it as redundant. I drop the cast wherever the result goes straight into a typed field or local. Removing the cast does not remove the runtime type check, because the compiler inserts the cast at the call site.

I keep the casts that are followed directly by a call to a method View lacks, such as ((TextView)cv.findViewById(R.id.tv_address)).setText. Without a target type, inference falls back to View, and setText would not compile. The same rule applies in the other activities. The MainActivity Badge constructor call relies on the parameter type. An import of Button that is no longer used goes away. A compile plus a quick smoke run of the map screen should show nothing changed.